The main menu screen refers to library types and methods by unclear single-letter names. It declares a Facebook ad field of type `s`, and it drives the navigation drawer and its toggle through calls like `drawer.a`, `drawer.g`, `drawer.f` and `toggle.a`. Nobody reading the code can tell what these do, and the code probably won't compile against the real Facebook Audience Network and support libraries. The screen should use the libraries' real public names so the drawer setup, back handling and ad field are readable and build cleanly.

Right now MainMenuActivity imports `com.facebook.ads.s` and types its `interstitialAd` field with it. When the drawer is set up it calls `drawer.a(toggle)` and then `toggle.a()`. `onBackPressed` checks `drawer.g(GravityCompat.START)` and closes with `drawer.f(...)`, and the navigation-item handler also calls `drawer.f(...)` before returning true. From how they are used, these plainly mean registering the toggle as a drawer listener, syncing the toggle's indicator state, testing whether the start drawer is open, and closing it. So I'm mapping them to `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The field type becomes `NativeBannerAd`, which is what the sibling activities also use for their banner ads. The field keeps its `interstitialAd` name, which is misleading, but renaming it would touch more than this pass needs.

This isn't a behaviour change. The back-press branch should still close the drawer when it's open and otherwise fall through to the else branch, and the drawer should still close after a menu selection. Other unclear imports in this file, such as `com.facebook.ads.g` and `d_2`, still need a look in a later pass. The same rename is happening across the other activities, and every place this field is assigned or loaded needs to type-check against `NativeBannerAd`. A quick instrumentation test should open the drawer, press back and assert that it closed, and then check that selecting a nav item closes it too.